The view setup in MainActivity's initView still casts every findViewById result by hand, to Button, TextView, EditText and LinearLayout. With the current Android SDK, findViewById is generic, so the compiler infers the type from the field being assigned. That makes these casts redundant. They clutter the method and trigger IDE warnings. The method should read cleanly without the noise, and each view must still be bound to the same ID and field as before, with no change in behavior.

Right now initView binds ten buttons (btnBattery through btnConnect), plus tvResult, etHand, etDetail, llDeviceNameBG and tvDeviceName. Each one goes through an explicit cast such as (Button) findViewById(R.id.btn_battery). On a compile SDK of API 26 or later, Activity.findViewById is declared as a generic method that returns T extends View. The target type is inferred from the assignment, so every one of these casts is redundant. I should still confirm the module's compileSdkVersion before relying on that. If it is older, dropping the casts would fail to compile.

The fix is to keep every assignment and drop the cast from each one. I'm leaving the layout alone, along with the IDs, the field declarations and the order of binding. The setOnClickListener calls after the bindings also stay as they are. I'm not bringing in view binding or a library such as ButterKnife, even though the repetitive findViewById block invites it. That would be a much bigger change touching the build configuration, and it would mean rewriting every reference to these fields. The goal here is only to remove the noise.

There is one edge case. Inference uses the declared field type, so each field's declaration has to match the widget type it held before. If a field were declared as View or some other supertype, I would want to be sure nothing depends on the narrower cast. Runtime behavior doesn't change: a mismatch between a layout widget and its field still raises a ClassCastException. The exception is thrown at the same assignment, only now through the generic return type rather than an explicit cast. No test is really needed. A successful build plus launching the activity and tapping a button or two confirms the bindings still resolve.